In OpenDataViewModelProvider, the mode-0 path reaches the root DI scope by going through UiHelpers.koinHolder(f) and casting its container to DiContainer just to resolve a RequestFactory. That is indirect and fragile. Mode 0 should fetch RequestFactory straight from Koin's root scope, keeping the same behaviour.

Today, for mode 0, the provider calls UiHelpers.koinHolder on the fragment, casts the holder's container to DiContainer, asks it for rootScope(), and resolves RequestFactory with no qualifier. The cast is unsafe, so if the holder ever carries a different container type the call fails at runtime. The comment says this mode is meant to use the root DI scope. Koin exposes that scope directly through the fragment's getKoin().scopeRegistry.rootScope, so I can resolve RequestFactory there and drop the DiContainer and UiHelpers imports.

ViewModelLambda has the same kind of mode-0 lookup, and it moves to the same getKoin() root-scope call, so the two stay aligned. Mode 1's activity-scope path stays as it is here. I still need to check that UiHelpers.koinHolder and DiContainer have no remaining callers before retiring them. A test should confirm that mode 0 returns the RequestFactory bound in Koin's root scope.